StateValueCollector is written against opaque, unclear names such as j0.h1_2, w.m_2 and a single-letter call a(...). Nobody can tell that it holds a Compose MutableState and emits press-interaction events. It should work against the real Compose interaction and state APIs so the code is readable and maintainable.

Right now the class imports h1_2, m_2, n_2, o_2 and p_2 from packages j0 and w. When invoked, it takes the pending value from stateHolder. It builds either p_2(state) or n_2(state) depending on isCompact and hands that to collector?.a(...). It then clears stateHolder.value even if the collector is null, so the same state is never emitted twice. From how they are used, these look like Compose's MutableState, MutableInteractionSource, and PressInteraction's Cancel, Press and Release. In that reading a(...) is emit(...), which is a suspend call, matching the suspend invoke.

I want to change as little as possible, so I import the real types under import aliases that keep the existing short names. The constructor and body can then stay put, with only the call renamed to emit. Renaming every use would be cleaner but touches more. The clearing order and the null-collector path stay the same. I still need to confirm that the mapping is right, especially that p_2 is Release and n_2 is Cancel, so that compact mode still emits a release. Callers that built stateHolder with the old type probably need updating too. A test should check that compact emits Release, non-compact emits Cancel, and the state is cleared even with a null collector.